The play/pause click listener for the live menu no longer compiles against the reworked menu and click-listener base class. It should follow the renamed hook and the on-air state names, so that toggling publish still starts or stops publishing and updates the menu's state.

Right now PlayPauseClickListener overrides onToggle from ActionClickListener. When a listener is set, it checks playPauseToggle.isChecked(). If checked, it calls onStartPublish, sets the pause label and sets the connection state to ON_AIR; otherwise it calls onStopPublish, sets the play label and sets OFF_AIR. These values come from LiveMenu.ConnectionState. The surrounding code has moved on. The base view's comment now says isActionAllowed gates the click, so the overridable hook is probably onClickAllowed now. The publish runnables pass LiveMenu.OnAirState values around, so ConnectionState is probably gone or superseded.

I keep the behaviour as it is and only retarget the names. The method becomes onClickAllowed, and setConnectionState is passed LiveMenu.OnAirState.ON_AIR or OFF_AIR. I leave the setConnectionState call itself alone. I still need to check that this call accepts OnAirState, and that the base class really declares onClickAllowed as protected. Without a listener the toggle still flips visually but nothing else happens. A test should pin down two things: a checked toggle yields onStartPublish and ON_AIR, and an unchecked toggle yields onStopPublish and OFF_AIR, but only when the action is allowed.